The ongoing boost notification breaks on newer Android versions. When the app targets recent SDKs, building it can fail because its tap targets do not declare whether they are mutable. Registering the receiver for the notification's own actions can also be rejected because it does not say whether other apps may reach it. The notification and the close button should keep working on current Android releases and still behave as before on older devices. The notification manager should also be obtained through the platform's standard service name rather than a decoded string.

Right now BoostNotificationManager registers its receiver with the two-argument registerReceiver whenever the device is at least Honeycomb. That receiver listens for a decoded action and for closeAction. It then builds a RemoteViews notification with four activity PendingIntents (request codes 1, 2, 3 and 5) and one broadcast PendingIntent for the close button (request code 6). All five pass only FLAG_UPDATE_CURRENT. Both showing and cancelling the notification look up the NotificationManager with getSystemService(StringDecoder.decode("")). It is unclear what that string resolves to, and the lookup depends on it resolving correctly.

There are two causes. Recent Android releases require every PendingIntent to state whether it is mutable. Without that, building the notification fails once the app targets those SDKs. The newest releases also require a dynamically registered receiver to say whether it is exported. Since nothing outside the app needs to reach this receiver, it should be marked not exported. The close action is sent from the app's own PendingIntent, so it is still delivered to the app. I want to confirm on a device that tapping fl_close still reaches the receiver.

For the PendingIntents, I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. Each Intent is fully built up front: the four shortcut intents carry a target class, flags and extras naming the destination activity, and the close intent carries closeAction. Nothing needs to fill it in later, and RemoteViews click handlers work fine with immutable intents. I'll apply the same reasoning in PaAlarmReceiver, which builds a similar content intent. FLAG_IMMUTABLE is used without a version check, so the project's minimum SDK still needs a look to be sure the constant is available on every supported device.

For the receiver, I'll keep the existing Honeycomb gate and the handler.sendEmptyMessageDelayed(1, 500) call behind isSwitchFourOn. Inside the gate I'll branch on Build.VERSION_CODES.O. From O onward I'll call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old call. An unconditional change would fail on older platforms that lack the flags overload. How versions between O and the release that introduced the exported requirement treat this flag still needs a check. The same pattern belongs in PaAppManagerActivity and PaCleanLocalService, which register their own receivers the same way.

For the service lookup, I'll replace the decoded argument in both the show and cancel paths with Context.NOTIFICATION_SERVICE. That makes the intent obvious and stops relying on the decoder returning exactly the right name. Other getSystemService calls across the project, such as those in AppUtils, should get their matching Context constants too. The notification id 10002 and the FLAG_ONGOING_EVENT setting stay as they are, so cancellation still targets the same notification.

A test should pin down four things. On a device targeting a recent SDK, showing the notification must not throw while creating any of the five PendingIntents. Registering the receiver must not throw on the newest release. Each of the four shortcut areas must open PaStartActivity carrying the right destination extra. Tapping the close area must deliver closeAction to the registered receiver. A check on an older device should confirm that the notification still appears and that cancelNotification removes it.